This activity, which handles buying and downloading chapters, calls its HTTP client, request parameters, request handles and analytics hooks through short, unclear names such as e_2, e, c_2, f.b, f.a, params.d and k(). It also holds the bookshelf store through the old TempBookShelfDao type, while the sibling download and ordering screens are moving to the current bookshelf type. Nobody can read or maintain the code like this, and it drifts apart from those screens. It should use the readable xUtils and Umeng API names and the same bookshelf type, with every request, parameter and lifecycle call behaving exactly as before.

In its current state, the activity builds its chapter-list request and its chapter-content request with an e_2 requester and an e parameter object. It fills the parameters through d(...) and fires the request with a(...), keeping the result in c_2<String> fields. Cancellation goes through k(). The analytics hooks in onResume and onPause call f.b(this) and f.a(this). The HttpMethod.POST reference is already fully qualified as com.lidroid.xutils.http.client.HttpRequest, so this is plainly the xUtils client. Only the surrounding calls use names nobody can read.

The sibling screens settle what each call means. Order_Chapter_Act already uses send(...) and is moving its parameter calls to addBodyParameter. DownLoad_Act has the same structure as this file and maps b to onResume, a to onPause and k to cancel on the Umeng and xUtils types. Novel_Detail_Act already declares its handles as com.lidroid.xutils.http.HttpHandler<String>. So I read e_2 as HttpUtils, e as RequestParams, d as addBodyParameter, a as send, c_2 as HttpHandler, k as cancel and f as MobclickAgent. The field type also moves from TempBookShelfDao to BookShelfManager, in line with the other download activities.

I could add wrapper aliases or keep both names around. That would leave two vocabularies in place. Renaming straight to the library's own API is simpler and matches what the neighbouring activities are doing. It also removes the need for anyone to learn a second set of names. The imports need checking: BookShelfManager replaces the TempBookShelfDao import. HttpUtils, RequestParams, HttpHandler and MobclickAgent are probably imported elsewhere in the file, and I still need to confirm that so it compiles. The BookShelfManager type presumably exposes the methods dbHelper is called with further down. That needs a look before I rely on it.

Behaviour must not move. The parameter keys and values stay identical:
- The list request sends uid, app_id, bid, offset 0, page_size, order asc and tag 1.
- The download request sends bid and cid_list.

The trailing-comma trimming with deleteCharAt before cid_list is untouched. The null guards around every cancel stay, so a refresh or destroy before any request was sent does not throw. The refresh path still cancels chapterRequest and listRequest before loadChapters replaces listRequest. onDestroy still cancels all three handles before super.onDestroy(). The comment above the refresh cancellation still says k(), so it is probably worth bringing in line with the new call name.

The other activities in the same group need the matching treatment. DownLoad_Act and Order_Chapter_Act get the same type and call renames, and Novel_Detail_Act moves to readable adapter and ImageLoader names. Any other file still using the short names or TempBookShelfDao needs checking too. Otherwise the build breaks, or the two bookshelf types end up used side by side.

For testing, the main check is that the project compiles and that the activities behave exactly as before. A useful test opens this screen, pauses and resumes it, and confirms the analytics resume and pause hooks fire. It then triggers the network refresh and checks that earlier in-flight requests are cancelled before a new list request goes out. It should also pin down the outgoing POST bodies for the list and download requests, which should carry the same keys and values as today, with cid_list free of a trailing comma. Finally, destroying the activity with requests pending should cancel each non-null handle without error.